In the camera screen tests, one test builds its exception with the fully qualified name `java.io.IOException` written inline, unlike the rest of the file. This is a small readability cleanup: import the class and use the short name, with no change in behaviour.

In `soundThatFailsToLoadLeavesTheShutterFreeForTheNextSound`, the exception registered with `ShadowMediaPlayer.addException` for the first sound's raw resource is written as `new java.io.IOException("unreadable")`. Every other type in the file comes in through imports, such as `java.io.File` and `java.time.Duration`, so this inline qualified name stands out. There is no name clash that would force qualification, as far as the imports show. The fix is to add `java.io.IOException` to the `java.io` group, next to `File`, and write `new IOException("unreadable")` at the call site.

Nothing else in this file needs to change. The test's intent stays the same: loading the sound fails, and after the click the shutter must not stay activated, so the next sound can play. I am editing `SimpleCamera`'s `previewOrientation` at the same time, but that is separate from this import cleanup. No new test is needed here. The existing test should simply still pass once the imports are tidied.